When another user's photos fail to load on their profile's photo tab, nothing happens: the failure is silently ignored and the viewer gets no feedback. The user should instead see the error message reported by the server so they know the load failed.

In OtherPhotoFragment the photo request goes through a callback whose onFail(int errorCode, String errorMsg) body is empty. Whatever goes wrong with the request, the screen just stays as it was, so the user cannot tell an empty gallery from a failed fetch. The callback already receives a readable errorMsg, so the simplest useful thing is to show it rather than invent our own wording or branch on errorCode.

I'll use ToastUtil.showShortToastCenter(errorMsg), which needs the com.zallero.findmee.utils.ToastUtil import in this file. A short, centered toast is probably the existing convention for transient errors, and I'd rather not add an error view or retry button to this fragment for now. Edge cases to check: errorMsg could be null or empty, and the callback might arrive after the fragment is detached; I should look at how ToastUtil deals with both. A test should force a failing response and confirm the message appears, and that the success path is unchanged.